Sprites should wander around on their own when they have nothing to do, instead of just hanging in place. The fire sprite must still fly straight at a target and hurt it on contact, and that chase has to be driven by the sprite's own behaviour rather than by its owner's actions. The pet and projectile tests need to stay reliable once sprites start moving around randomly.

Today the fire sprite test summons a sprite with the summon item, has the player attack a zombie, and then checks that the sprite reaches it and lowers its health below the value right after the player's hit. That path runs through the owner and the summon item, not through the sprite's own chasing. Once sprites get a random stroll, a stroll that has already started probably holds the movement slot, so the charge waits and the test becomes timing-dependent. I would rather not pad the tick count. Instead I spawn a `FireSpriteEntity` directly at a fixed spot and override `m_217043_`, whose name is unclear but which hands out the entity's random source. It returns dice whose `nextInt(bound)` always gives `bound - 1`, which is never zero for any bound above one, so a stroll probably never starts. I then set the target with `m_6710_`, so what gets tested is the sprite's own goal and not owner-driven targeting.

With no player hit, I compare the zombie's health against `m_21233_`, its max health. I still assert that the bounding boxes overlap after 15 ticks and that no `MagicshotspellEntity` exists, so a contact hit is not confused with a shot. The water-sprite projectile test gets the same problem from the other side: its target may wander off the shot's line, so I hold it still with `m_21557_(true)`. The goal changes themselves live in the sprite entity classes.